The search screen's state updates (such as choosing dates) return a plain `Any`. The compiler therefore never checks that the delegate's update pipeline gets a real `Change<InnerState, Effect>`. The updates should be typed so that the pipeline is checked when the code is built. They must also still seed pick-up and drop-off times from the minimum allowed for the newly selected dates.

Right now `DateSelectedUpdate` is declared as `(InnerState) -> Any`. It copies the state with the new `dateSelection`, then takes pick-up and drop-off times from that copy's minimum-time values, falling back to the existing times when those are null. The sibling updates (`ToggleSameDropOffUpdate`, `PickUpQueryUpdate`, `DropOffQueryUpdate`, `AgeChangedUpdate`) are also typed `Any`. Because of that, nothing checks that they hand the delegate a `Change`. I'm giving them all the return type `Change<InnerState, Effect>`, whereas `TapDateSelectorChange` currently returns a nullable `Change<InnerState, out Effect?>?` rather than a concrete `Effect`. I'm typing them instead of casting at the call site, since a cast would only move the unchecked point somewhere else.

On InnerState the minimum times become `getMinPossiblePickUpTime()` and `getMinPossibleDropOffTime()`, so I call those. They must be read from `stateFromDateSelection`, not the old state, so the minimums reflect the new dates. The rest of this body isn't in view here, but it probably ends with `delegate::asChange` like its siblings, and that needs checking so it satisfies the new type. A test should pin that the new dates apply, that known minimums replace the times, and that a null minimum keeps the prior time.